In PersistenceInitializer, the service lookups for AbstractProgramData and EntityManagerFactory are wrapped in explicit casts that add noise and make the startup and shutdown paths harder to read. Clean these up so the code reads plainly while keeping the SDS-mode startup and shutdown behaviour exactly as it is.

In SDS mode, startup builds a DatabaseManager over a new HSqlDatabase, passing the first-initialization flag from the looked-up AbstractProgramData. It then calls startup() and creates an EntityManager from the looked-up EntityManagerFactory. Shutdown builds the same manager and calls shutdown(). Every lookup result is cast to the class that was just passed in. That only adds noise if ServiceLookup.lookup is generic and returns the requested type. I still need to check its signature. If it returns Object, dropping the casts breaks compilation.

Assuming it is generic, I'll remove the three casts and leave everything else alone: the ESemaMode check, the call order and the comments. Casting to the requested class can't fail at runtime, so nothing changes in behaviour. Only this file is affected. No new test is needed beyond the project still compiling and the existing startup and shutdown paths running in SDS mode.